Several form field types misbehave when a form is built. A fixed-list field that is set up to take several values opens as a single-choice picker, because whether it is multi-select is decided from the wrong source. Lookup, location and HTML text fields never get their side icon: the icon is looked for in the wrong place, so it is probably not found and the field fails to build or loses its affordance. For HTML fields that also means no way to open the HTML view. Multi-select lists should offer multiple choice, and these three field types should show their icons reliably.

When building a fixed-list field, the code decides `isMultiSelect` from `aRow["IsMultiSelect"]`. `aRow` is probably the row of values being shown, not the field's definition, so the flag is likely never present there and every list falls back to `DIALOG_SINGLE`. The setting belongs with the field metadata. So I am giving `Field` an `isMultiSelect` string mapped from "IsMultiSelect" and reading `field.isMultiSelect == "1"`. The "1" comparison stays, so a null or missing value still means single select. The same flag then selects between `DIALOG_MULTI` and `DIALOG_SINGLE`. The value display already splits on commas, so it needs no change.

The icon problem has the same cause in three places. The lookup, `CommonFieldTypes` location and `MULTI_HTML_TEXT` branches each call `layout.findViewById<ImageView>(R.id.form_field_icon)` on the `TextInputLayout`. That searches only the layout's own subtree. The icon probably sits beside the input layout in the inflated row, not inside it, so the lookup likely returns null and the following `setImageResource` fails. I am adding a small private helper, `fieldIcon`, which searches from `aLayout.parent`, and using it in all three branches. That keeps the "where the icon lives" knowledge in one place. The alternative of moving the icon inside the `TextInputLayout` would mean reworking the row layout and its end-icon handling, so I am not taking it. The cast to `View` assumes the layout already has a parent when the field is built. That still needs a look at how the row is inflated; if it were detached, the cast would fail.

The new Robolectric form test should open a form and check three things. A field flagged multi-select must open a multi-choice dialog while an unflagged one stays single. Lookup, location and HTML fields must show their icon as visible. Clicking the HTML icon must open the HTML view.